On desktop, when the system locale uses a non-Gregorian calendar, for example Thai (th-TH) with its Buddhist era, "today" is reported with the wrong year. Reading-plan tracking relies on an ISO-8601 local date, so the current plan day comes out wrong. The current date, and short-date formatting too, should always use the Gregorian year whatever the user's locale.

DesktopDateTimeFormatter builds its calendars with Calendar.getInstance(), which picks a calendar system from the default locale. For th-TH that is a Buddhist calendar, so Calendar.YEAR comes back 543 years ahead. currentLocalDateIso passes that year into IsoCalendarDates.format, which gives a date that is not ISO. formatShortDate fills a calendar from an already-parsed ISO date the same way, so it probably turns the same year into the wrong instant. The fix is to build a GregorianCalendar directly in both places. That keeps the default time zone and the existing field math (months zero-based, clear() before setting the date) and drops only the locale-driven choice of calendar system. I could switch to java.time.LocalDate, but that would mean rewriting both methods. Picking the calendar class directly is the smaller change.

The test needs to pin down the failing case. It sets the default locale to th-TH and checks that currentLocalDateIso() equals LocalDate.now().toString(). It restores the previous locale in a finally block so other tests are not affected. A run that crosses midnight could in theory make this flaky, but that risk is small.